The fragment and popup subclasses no longer fit the base classes: VMFragment and BaseFragment now expect the layout id and view-model type from overridable methods, and the list holders take their click callback as an assignable property. Update DjSearchFragment and the other subclasses so the project builds again, without changing behaviour.

DjSearchFragment currently supplies its layout and view-model class by overriding the properties layoutId and vmType with getters. It also registers the hot-search click handler through setClickCall with a trailing lambda. The base contract has moved to getLayoutId() and getVmType() as overridable functions, and the holder exposes clickCall as a property. Because of that, these overrides and the call no longer match anything. I convert each override into a function with an expression body that returns the same R.layout.fragment_page_search_dj and DjSearchModel::class.java. I also assign the lambda directly to clickCall. The logging, the text update that starts the search and the cursor move stay as they are.

I could keep properties with the same names and add bridging methods in the base classes. That would leave two ways to declare the same thing, so I follow the new contract everywhere instead. Every subclass needs the layoutId edit, and the VMFragment ones the vmType edit as well, including SignFragment, the withdraw-record fragments and the withdraw and tax popups. Any other holder that uses setClickCall probably needs a look too. The key check is that the whole project compiles. After that, opening the search page should still inflate the right layout, and tapping a hot item should still fill the box and start a search.